Call sites that build pay-way-list requests go through a helper whose class and method names are unreadable strings of odd characters. Readers can't tell what the call does without opening the helper. The helper should carry a descriptive name so these request-building sites read clearly.

In UserLockPayDialog2 the unlock flow builds a JsonEventRequest for PayWayListEvent and passes it, along with "type" "unlock" and "productId", to a static helper on a class in androidx.appcompat.widget whose class and method names are unreadable. The call chains into setRequestUrl with ApiUrls.payWayListUrl, so the helper probably adds the key/value pairs as query data and returns the request. Nothing else about the flow is wrong. The problem is only that the name hides the intent, and the same call appears across many dialogs, handlers and PayerMaxPayActivity.

I'd rather rename the class and method to QueryDataHelper.addQueryData than inline two addQueryData calls at each site. A rename keeps the shared helper and its return-for-chaining shape, so every caller changes mechanically. The import, the call here, and every other caller and import must move together, or the build breaks. The arguments, the URL and the fail-event handling stay as they are. A test should check that a request built this way still carries both pairs and the pay-way-list URL.